The two-argument lambda class in app.cardtag cannot be compiled in a build that holds only the loan dialogs. It mixes the blocks the loan dialogs in app.session2.LoanDialogKt need with blocks for Koin definitions and for the error, link-section, FX and My Number screens. Those blocks pull in many types that this build lacks. I want the class to depend only on what the loan dialogs use, so it builds on its own. The other blocks must be kept intact so they can return later. A kind the class no longer handles should fail loudly, not quietly build something else.

Right now DispatchingLambda switches on a kind fixed at construction, and its cases cover very different jobs. Some are Compose blocks that check shouldExecute on the packed changed-flags and draw an image, icon, text or surface. Some are Koin providers that resolve dependencies from a Scope and build AuthRepository, TabViewModel, PreferenceStore, JsonParser or RemoteGateway. Case 26 ignores its arguments, and case 27 turns an empty map into null. The default branch shares its body with case 28, so any kind without its own case, 13 for example, quietly builds a RemoteGateway. Because of this the import list reaches into account, api.dto, app.fx, koin, securestorage, codec, coroutine2, registry and more.

The loan dialogs only create the bottom-sheet kinds, 18 to 22. These use Composer, BottomSheetUi, SheetDefaults, WindowInsets and Unit. Every other import is there only for blocks whose creators are not in this build yet, and those imports are what stop the file from compiling. I could stub the missing types, but that would mean inventing classes that the rest of the project would later fight with. I could also give each kind its own small class, but that would touch every creator across the project at once. Instead I will move all the other kinds, unchanged, into a sibling class named DispatchingLambdaCases with the same shape: a kind field, the same two constructors, and the same invoke. That class stays out of the build. Each kind can move back into DispatchingLambda when its screen arrives, and nothing about its behaviour has to be rewritten.

After the move, DispatchingLambda keeps the loan-dialog cases exactly as they are. I will also update the class doc to say which kinds live here and where the rest went. Its import list shrinks to the few types those cases touch.

The default branch needs care. Today it doubles as case 28, so an unknown kind still returns an object. Once that body leaves, keeping a fallback would mean choosing some other case to run by accident. I will make the default throw an IllegalStateException whose message says "DispatchingLambda kind " followed by the kind and " is in DispatchingLambdaCases". That way a missed call site shows up at the first invoke instead of as a wrong result. This also changes behaviour for kinds like 13, which used to reach the RemoteGateway body. That is intended, but it is worth knowing.

Every creator of the moved kinds has to switch classes. KoinModulesCases builds kinds 3, 4, 12 and 14, and probably more further down. ModuleBlock builds kind 28, and LinkSectionKt builds 6 and 7. The screens behind kinds 1, 2, 5, 8, 9, 10, 11, 24 and 25 need a look to find who constructs them, and so do the map and boolean blocks. Comments that name DispatchingLambda as the provider type, such as the one about TabViewModel, should name the new class. LoanDialogKt keeps using DispatchingLambda and needs no change.

A test should pin down three things. First, kinds 18 through 22 on DispatchingLambda still run their bottom-sheet blocks, including the skip-to-group-end path when shouldExecute returns false. Second, constructing DispatchingLambda with any moved kind, for instance 3 or 28, and invoking it throws with that exact message. Third, a search for new DispatchingLambda with a kind outside the loan range should come back empty, so no creator is left pointing at the trimmed class.